CollectionObject describes a collected file as the server sends it. Yet it exposes public setters for every field, so any caller can rewrite a file's name, size, URLs or sender after it arrives. Nothing in the kit needs to do that. The object should be read-only to callers, while still being filled from server JSON and still usable in tests.

Right now CollectionObject has a getter and a setter for each field: file_id, file_name, file_size, content_type, download_url, thumbnail_url, owa_url, created_at and sender_id. The setters look like leftover bean boilerplate. I believe nothing in the app calls them, though I still need to search the project to be sure. Only the file-collection sheet test uses them, to build a fake collected file. Across the kit I'm also pruning other accessors that nothing calls, so this fits that pass. I'll remove all the setters and keep the getters, including the doc comment on getOwa_url.

The risk is deserialization. If fastjson fills this class through its setters, removing them would leave every parsed object empty. So the test should build the object the same way the server does: write a JSON object with file_name, file_size, content_type, created_at and download_url, then parse it with Feature.SupportNonPublicField so the private fields are set directly. I need to check whether the production parsing path relies on setters and, if it does, pass that feature there too. The test should show that the parsed object still drives the download-then-open flow.